When a valid cached archive already exists, resource sync reports success without checking whether its extracted files are actually on disk. If the extraction directory was wiped or never populated, publishResource runs against missing data, and the state never self-heals because every later sync hits the same shortcut. The download step also reports success even when the final rename of the temporary file fails, and it can leave the output stream open if the copy throws. Sync should succeed only when both the archive and its extracted contents are really in place.

Right now getResource calls checkCompressedResource and returns true the moment the archive looks valid. The comment next to that return admits the assumption: a cached archive is taken to mean the extracted files are already there. Extraction only runs inside the branch taken when the resource isn't downloaded or the archive is missing or empty. So a good archive with an empty extractedDir is never re-extracted, and publishResource runs on nothing.

I'll make the early return depend on both conditions: the archive is valid and FileUtils.isEmptyFolder(extractedDir) is false. I'm also moving the extractResources call out of the download branch so it runs whenever we don't return early. That way a good archive with an empty directory skips the download and goes straight to extraction. I could instead force a full re-download whenever the directory is empty, but that throws away a perfectly good archive and adds network cost. Keeping the inner download condition as it is means the download only happens when it's needed. Checking only for a non-empty directory is coarse, since a partial extraction would still pass. Probably extractResources writes over whatever it finds, but that should be confirmed.

In the download helper I'll wrap the copy in out.use, so the stream closes even if IOUtils.copy throws. The FileUtils.close(out) call that follows becomes a second close, which should be harmless. I also need to confirm FileUtils.close swallows errors on a stream that is already closed. The helper returns true no matter what FileUtils.rename reports, so the caller moves on to extracting a tarGzPath that may not exist. Returning renameResult makes a failed rename count as a failed download.

Tests should cover five cases. A valid archive with a populated directory returns true and makes no download or extract calls. A valid archive with an empty directory extracts without downloading. A missing archive downloads and then extracts. A rename failure makes getResource return false. A copy that throws should still leave the output stream closed.